The component group's handling of child-load subscriptions calls its disposable container through unclear, one-letter method names instead of the standard RxJava ones. The code should use the regular RxJava API so it builds against the real library, and unmount should still cancel any child loads still in flight.

Today the group holds its child-load subscriptions in mDisposables. Loading a child wraps Observable.just(component) with LoadComponentTransformer and registers the result through mDisposables.a(...). Unmount clears mCacheById and calls mDisposables.a() with no argument. Neither name reads as anything meaningful, and against real RxJava they probably do not resolve at all. The one-argument call is clearly add. The no-argument call could be dispose or clear. The comment says unmount disposes the subscriptions and drops pending async loads, so I map it to dispose.

One thing still needs a look. After dispose, a CompositeDisposable rejects new entries and disposes them at once. If a group can be mounted again, its loads would be cancelled straight away. clear would avoid that, but it departs from the stated intent, so I keep dispose for now.

Pipe and DynamicContainer get the same translation.

A test should pin down two things: a load started before unmount is cancelled by unmount, and a child loaded while mounted gets attached.